The one-time code screen (OtpFragment) is out of step with the registration code around it. It should work against the injected OtpScreenViewModel, follow its loading, success and error states with a progress dialog, and read the login answer's cache messages through the shared response helper. Then a checked code either redirects or shows the backend's error.

OtpScreenViewModel is becoming a Hilt view model. It exposes requestOtp and turns its flows into UiState through idpStatus and loginStatus, so the fragment has to collect those states. For that it needs UiState, Logger for reporting, and the progressDialog extension for the spinner while a request runs. After a code is checked, the fragment parses loginResult.json into a Main.Response. It then collects messages from the cache objects through CacheObjectsMapper.errorMessages before looking for the loginRedirectUrl. That mapper probably no longer fits the shared helpers, and whether anything else still uses it needs a look. I will switch this call to ResponseHelper.cacheMessages over main.cacheObjectsList, the helper the rest of the response handling goes through, rather than keep a screen-specific mapper alive.

The `?: listOf()` fallback stays, so a null result still gives an empty list. The page still comes from getOrNull(0), so a response without cache objects leaves the page null and falls through to the error. A test should pin down two cases. A login answer whose cache objects carry a redirect URL navigates onward. An answer with no cache objects shows the error instead of crashing.